The mycenter presenters, MyAddShareUserPresenter among them, no longer compile against the updated common base library. That library has moved ApiException to a new package and renamed the base presenter's view accessor and its disposable-registration method. The module needs to build again, with behaviour unchanged.

MyAddShareUserPresenter imports ApiException from the old net.api package. It casts the result of getImpl() to IMyAddShareUserImpl. It hands the checkShareMail request to addSubscription. The shared base now names these differently: the exception lives under Utils.api, the view accessor is getBaseImpl(), and requests are registered with addDisposable. Because the names were changed and not aliased, every presenter on MBasePresenter breaks the same way. I could add local shims that forward the old names, but that hides the rename and the other presenters would still need edits. Renaming the call sites directly is cleaner and keeps one vocabulary.

The fix in this file is mechanical. The cast at construction still throws if the view does not implement IMyAddShareUserImpl, and the request handling stays the same. The sibling presenters need the same three edits: MySharePresenter, MySharePermissionPresenter, MyCloudPurchaseRecordsPresenter, StationSetPresenter and CloudPurchasePresenter. CloudPurchasePresenter also has to switch from showLoadingDialog to getLoadingDialog. A successful module build is the real check. A test would pin down that constructing the presenter with a wrong view still fails and that checkShareMail's request is still tracked by the base presenter.